In the EMI calculator screen, the two public float fields that hold the financed principal and the interest for the result chart are named `aa` and `bb`. Those names give no hint of their purpose. They should say what they hold so the chart code is easier to read and maintain.

In displayResult, once principalTotalPR is worked out, the code casts principalAmt to float and stores it in `aa`, casts pInterest to float and stores it in `bb`, and then calls setChart. The comment above those assignments already has to explain that these fields hold the financed principal and the interest, and that setData reads the text fields instead. The names themselves tell a reader nothing. I'm renaming them to chartPrincipal and chartInterest and keeping the comment in step with the new names. Behaviour stays the same: same types, same public visibility, same initial value of 0, same values assigned.

Both fields are public, so before I finish I need to check the rest of the project for any reads or writes of `aa` or `bb`. That includes setChart and anything outside this class. Every use has to move to the new names or the build breaks. A test only needs to confirm that the chart still shows the same principal and interest after a calculation.